Brazilian postal codes written with a space, such as five digits, a space and three digits, are not handled properly by the zip code identifier's normalization. They should be recognised and normalized like other countries' codes, and behave the same way in both places where the Brazil pattern is defined.

The Brazil full-code pattern is built with compileZipPatternWithNormalization, with the space between the five-digit and three-digit parts written as a bare character class. So the regex contains no capturing group at all. Nearly every other pattern around it, such as Argentina's and Chile's, wraps part of the code in a group. The normalizing helper probably relies on match groups to decide what to keep or strip. The extra argument of 5 probably ties into that too, though I still need to check exactly how the helper uses it. With no group to work on, the Brazil case probably does not normalize as intended.

I could special-case Brazil inside the helper, but turning the separator into a capturing group fits the pattern convention the helper already expects. The regex still matches exactly the same strings. The space becomes group 1, so I need to confirm that the helper's group handling and the 5 argument give the intended result with that numbering. The same pattern appears in a second ZipCodeIdentifier class, and it needs the identical edit so the two stay consistent. A test should pin down that a code like "12345 678" matches and normalizes as expected under the lengths 5, 8 and 9, and that the Argentina and Chile patterns behave as before.